In CellBehindTargetComparator.compareValues, the local variables have misleading names such as _BooleanCondition, _Float and _CompassDirection, which hide what they hold. They should be renamed for what they mean so the method is easier to read, with no change in behaviour.

compareValues first calls ConditionEvaluator2.evaluate with context and content swapped, and it does so before the null check. If target is null it returns -1. Otherwise it copies the resulting Context's position into a Point3 and shifts it by the direction's dx and dy, leaving z alone. It then returns ColumnSorter2's compare of the caster against that shifted point. The names hurt: _BooleanCondition holds a Context, not a boolean condition; _Float is a Point3; _CompassDirection is just the Direction. I'll rename them to targetContext, cellBehind and direction, which fit the existing comment about the cell one step further along.

This is a rename only. The call order, the evaluate-before-null-check ordering and the swapped argument order all stay, so the existing comments remain accurate. No callers change because only locals move. A test should check that a null target still gives -1, and that the result equals comparing the caster against the position offset by (dx, dy, 0).